In the contact button callback, the click listener is set up with an explicit cast and a comment saying the cast chooses a `View.OnClickListener` overload. That claim looks wrong and only adds noise. Drop the cast and the misleading comment, with no change in behaviour.

When `aboutMsgData` returns code 1 with msg "ok", the callback attaches a click listener that opens the contact customer dialog. The lambda is cast to `View.OnClickListener`, and a comment says the cast picks that overload. For a plain `View`'s `setOnClickListener`, the lambda's target type is probably already clear, so the cast does nothing. The comment then sends readers looking for an overload that may not exist. I still need to confirm the declared type of `view` in this class. If it is a subclass or wrapper with a second `setOnClickListener` taking a different functional interface, removing the cast would make the call ambiguous.

The fix is to pass the lambda directly and shorten the comment to the part that stays true: the listener is attached only after a good response. The dialog body and the threaded bitmap download inside `callBack` stay as they are. The build compiling cleanly is the main check. A test should confirm that a successful response still attaches a listener that opens the dialog, and that a failed response attaches none.